When a feed list is moved forward past entries the index does not accept, and the list runs out, the forward search does not cleanly stop. The end of the list should be recognised so the end-of-list handling runs as intended.

In ControllerTask, the loop steps target forward with this.screen.step(feedListView, target, (byte) 1) until index.hasFlag accepts the record or target becomes -1. Today it treats only "step returned the same position" as the list being unable to move. When step instead returns -1, probably because no further entry exists, following becomes -1. The loop then ends on its condition without setting focusIndex to the last real position, so the end-of-list handling below never runs.

I am widening the existing break condition so that following == -1 counts as "cannot move". Both cases then set focusIndex = target and break. This reuses the one path the code already has for a stuck list rather than adding a separate check after the loop. target here is still the last valid position, so focusIndex never becomes -1. A test should walk forward through a list whose trailing entries are all unflagged. It should check that focus lands on the last entry and that the end-of-list behaviour fires.